The rental and sale screens only react to server replies when the reply's address exactly contains one particular full host. When requests go to another server, uploads, saves, detail loads and list pages are silently ignored. The handlers should recognise each endpoint whatever the server address is.

Right now `onComplete` and `onResultSuccess` here pick a branch with `url.contains(...)` on a full absolute address, for `common/upload` and `rental_sale/save`. The other screens do the same, and each one has a hard-coded host baked in, and those hosts do not all agree. So whenever the base address the presenters actually call differs from the literal in a handler, the check fails and the reply is dropped. No "保存成功！" tip appears, no `AllThingsEvent` is posted, and the uploaded ids never reach the images field. I could build the match strings from a shared base constant, but that still ties the handlers to host configuration. The endpoint path is what really identifies a reply, so I'm matching on just the path fragment.

The risk with that is one fragment being a substring of another path. In each handler, `rental_sale/detail`, `save`, `base_config`, `lists`, `create_lists`, `toggle_state` and `delete` need to stay distinct. The `when` in `RentAndSaleFgt` tests `adv` before `lists`, which is fine. Other handlers that still use full addresses probably need the same treatment and deserve a look. A test should feed each handler an address on an arbitrary host and check that the right branch runs and no other.